In a conference, chat messages and the participant list show senders with an internal id prefix ("1002||Bob Baker" instead of "Bob Baker"), which looks broken to users. Also, a guest whose speaking right is revoked and later granted again can no longer present: the Present button stays disabled. Names should read cleanly, and a re-granted guest should be able to present as before.

The screen test currently expects a chat sender of "1002||Bob Baker", so the test is pinning the raw wire form of the user name, not what a person should see. The start tests expect the same prefix in the participant list ("1001||alice", "guest||Gus"). The fix probably belongs where the screen turns a user entry into a display name, so that the part up to "||" is dropped for both chat rows and participants. The name-length limit still applies to the full "guest||" form, so the test for a shortened long name has to measure the kept bytes with that prefix put back, not the shown text alone.

For the guest case, I suspect that when speaking is revoked (message 10) the Present button is disabled, and a later grant (message 6) only restores the speak toggle, not Present. I want a test that starts a guest in startmode=0, grants, revokes and waits until Present is disabled and the peer no longer sees the guest as speaker, then grants again. It should check that Present becomes enabled and that clicking it makes the peer see the guest as presenter. Checking the enabled state alone would not be enough.